When XML serialization of a Place throws, the rendering flag stays true. Every later serialize() call then writes display text instead of raw text, so stored or exported XML is silently corrupted. Rendering mode should end after each call, even one that fails.

Right now the serialization method in Place sets rendering to true, runs setOutput, startDocument, serialize and endDocument, and resets rendering to false only as the last step inside the try. If any of those steps throws, the catch prints the stack trace and returns the partial writer output, but the flag is never cleared. The existing comment even notes that the flag stays stuck. I'll move the reset into a finally block. That clears it on every path without duplicating the assignment in the catch. I'll leave the return behaviour alone: on failure it still returns the partial output rather than null.

LocationDescriptor, GuideContent and CityEvent follow the same pattern, so they get the same fix and updated comments. A test should force serialize to throw and then check that a following plain serialize() emits raw text.